The location-saving use case no longer compiles against the current shared utilities and database schema. The GPS table's columns are now measurementTime, sendTime and source. The location-enabled check and the app-state lookup are also exposed differently from how this code calls them. The use case needs to build and keep storing location rows correctly, with the right timestamps, source and app state.

SaveLocationUseCase does three things before it stores a row. It marks EventStarted. It checks location via the extension call context.isLocationEnabled(), and if location is off it sets LocationDisabled and returns. Otherwise it builds a GpsTable with cTime, predictedTime, fromType and appState = getAppState(). The DAO's insert statement now writes measurementTime, sendTime and source, so the old named arguments no longer match the entity. The location utility is also now a plain function that takes the context; the sibling use cases SavePointUseCase and SaveSvLocationUseCase still call it as context.isLocationEnabled and context.isLocationEnabled() and also need to call it as isLocationEnabled(context). The app state is probably a property now, appState, rather than getAppState().

I keep the mapping one-to-one. The fix time it.time goes to measurementTime, null goes to sendTime, and parameter.locationSource goes to source. I don't rethink the semantics here. The early return on disabled location stays in the same order. Other callers of getAppState or the old field names still need a look. A test should confirm that a saved row carries measurementTime equal to the location's time, a null sendTime, and the given source. It should also confirm that, with location disabled, the status ends at LocationDisabled and nothing is inserted.